The WebSocket service has three problems. Its STOMP message broadcasts are implicit, so any installed app can receive them, and newer Android versions are stricter about implicit broadcasts. A JSON parse failure is silently swallowed. A "new jobs" push can crash the app when no activity is in the foreground. Messages should reach only our own app, and the new-jobs dialog should never crash.

When a subscribed STOMP topic delivers a message, the service builds an Intent with WSS_ACTION and the stomp_url and stomp_msg extras, then calls sendBroadcast with no target package. That broadcast is implicit. Other apps can pick it up, and on recent Android versions implicit broadcasts to manifest-declared receivers are restricted. Restricting the intent to getPackageName() keeps delivery inside our app. It also avoids rewriting receivers the way a move to LocalBroadcastManager or a different event mechanism would. The receivers probably need a check to confirm they still match on WSS_ACTION.

In the message handler, the catch around gson.fromJson is empty. I'll assign null to webSocketMsgModel there so the failure path is explicit. The existing null check then skips unparseable messages.

For the NEWJOBS event, a logged-in person user gets a CommonDialog built on currenActivity. If no activity is tracked, for example when the app is backgrounded, that passes null into the dialog. I'll add a null check on currenActivity to that condition so the dialog is simply skipped.

Tests should pin down three things: the broadcast intent carries our package, malformed JSON is ignored without an exception, and NEWJOBS with a null currenActivity does nothing.